Comments that contain a full-width colon "：" get cut when posted, even when they are not replies. Writing "注意：明天见" posts only "明天见", and everything before the first colon is lost. Only the "回复@name：" prefix that the app adds when someone taps a comment to reply should be removed. Any other comment should post exactly as typed, colons included.

Right now `sendComment` takes the trimmed text and always keeps `comment.substring(comment.indexOf("：") + 1)`. When there is no colon, indexOf gives -1, the cut starts at 0, and the text is kept whole. That part works. But any ordinary comment with a "：" loses everything up to and including its first colon. The cut exists only to strip the prefix the reply tap puts in the box. So the cause is that the cut runs on every comment instead of only on replies.

I'll apply the cut only when the text starts with "回复@", and otherwise post the comment unchanged. That ties the strip to the same marker the reply logic already keys on. I'll also reword the comment above the reply-tap handler to match. The same unconditional cut is in `VideoAllReplyActivity` and in both send paths of `DynamicDetailActivity`, so they need the same guard.

Tests should pin down these cases:
- Plain text with a colon posts whole.
- "回复@A：x：y" posts "x：y".
- A bare "回复@Tom：" leaves an empty string and still gets the "请输入评论内容" toast.
- Text with no colon is unchanged.